The model classes annotate their fields with `c_2` and `b_2` from a package named `u5`. It is unclear what these are, so readers cannot tell how JSON keys map to properties. The models should use the standard Gson annotations, so the wire mapping is explicit and recognisable.

Right now `Method` in the street parking model marks each property with `@c_2("...")`, which is imported from `u5`. The key strings already match the property names: paymentMethod, paymentSubmethod, paymentMethodData and paymentMethodId. The other models, such as `Parking` and `PaymentMetaData`, follow the same pattern. `Parking` also uses `b_2` on its enum adapter. `Parking` already imports Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`, so Gson is the serializer and these opaque names probably play the roles of `SerializedName` and `JsonAdapter`. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I'm not adding a wrapper alias. That would keep the indirection this change is meant to remove. The defaults and nullability stay the same, so when "paymentMethodData" is absent, that field still comes out null. I'll do this consistently across every model, and I'll update comment text that names `c_2`. A round-trip test on `Method` should confirm each key serializes under its annotated name and that missing keys come out null.